In the shop, a product the server sends without a price (no drug_Price or marketPrice) shows "NaN" as its price. This happens in the product grid, in the search results and on the details screen. In the search list, a row without a price can probably also show a price left over from another row. A product with no price should simply show no price. Also, when the main data is refreshed with an empty product list, or with no product list at all, the shop grid keeps its old items. It should become empty, so that tapping it opens nothing.

The price checks treat a missing price as null. The details screen tests price and marketPrice against null, and the cart adapter does the same. But optDouble never returns null for a missing key. It returns NaN, so the null check always passes and doubleToString prints "NaN". The fix is to test isNaN in those views. Where a row is reused, the price text also has to be cleared explicitly. Otherwise the recycled view keeps another product's price. That is probably where a stray "12.00" would come from in the search list.

The grid is a separate issue. When ShangChengFragment.loadData runs on App.mainUIDataJO, it probably only replaces the adapter's data when there are products to show. So an empty "products" array, or no "products" key at all, leaves the previous list in place. Both cases need to end with an empty adapter, not stale items that still open a details screen. I still need to check how the grid's adapter is fed, and handle both the empty case and the missing case the same way.

In ShopTest I need two scenarios. The first is in searchByTypedNameOpensDetailsAndFailureShowsToast. Before startApp, I remove drug_Price and marketPrice from the drug at index 7 in server.db. Then I open the shop tab and wait for 8 grid children. I assert the grid has 小儿感冒颗粒 and no "NaN". Then I search "感冒" and assert the list has neither "NaN" nor "12.00". I open the second match and check its details text has no "NaN". The second scenario is in shopTabShowsProductsDepartmentsAndDetails. I put an empty JSONArray under "products" and call loadData, then wait until the grid has no children. Then I remove the key, reload, and assert getCount is 0. Because put, getJSONArray and getJSONObject can throw a checked exception, both test methods declare throws Exception.

Other tests for this same batch deal with the cart and address adapters, which are separate fixes. The cart work covers price display, the reversed total sign, and selection state. The address work clears blank fields and resets selection. The shop test only needs the NaN handling and the grid emptying.